In the tools screen, renaming a file that does not exist can still report "Done", because success is judged only by the target name being present afterward. A rename should count as successful only when the source actually existed and was moved, so users get an honest result.

Right now the RENAME case in ToolsScreen calls FileUtil.renameFile and then sets done to true when the old path is gone and the new sibling path exists. If the source never existed, the first check passes trivially. If a file with the target name is already there, the second passes too, and we report "Done" for a rename that did nothing. The fix is to require that the path exists before the rename and combine that with the existing post-checks. This matches the DELETE case, which already folds its before and after checks into done. I don't want to rely on renameFile throwing, because the current check suggests its result isn't trusted.

In EditorTest, the existing runs rename Copy.class to Moved.class, expecting Done, and then rename Moved.class to an empty name, expecting Failed. I'll add a run that renames a non-existent e/tools/Gone.class with an empty name and expects "Failed". I'll put it before the delete runs so that Moved.class is still there for them.